The login screen has no way to create an account, so a new user cannot sign up from it. Add a registration entry point there. After a user registers, the login form should be ready to use with the new account, so they do not have to retype anything.

Right now LoginActivity wires up a settings button that starts SettingActivity, and it has the account and password fields plus a login-by-account radio option. Nothing leads to registration. The layout probably already has, or needs, a button with id Registration, and a RegistrationActivity has to exist that returns the chosen credentials. I still need to check both.

I'll launch registration with startActivityForResult rather than a plain startActivity. That way LoginActivity can pick up the result in onActivityResult. When resultCode is RESULT_OK, I fill accountEdit and passwordEdit from the "UserName" and "Password" extras and check loginByAccount, since a registered user logs in by account and not by device. A cancelled registration, or one that returns nothing, leaves the form alone. RegistrationActivity must put those exact extra keys on its result intent. A test should pin down that an OK result fills both fields and selects account login, and that a cancel changes nothing.